Several test classes contain cases that check something other than what the class is about, or that lean on outside setup such as a running backend or a live collection. The conversion tests for legacy workout templates should cover conversion only, so the suite stays focused.

Today `LegacyTemplateConversionTest` mostly checks how legacy templates convert, for example that a template adds up to 120 seconds via `toProcessed().totalDuration`. One case does something else. It builds a `LegacyWorkoutTemplate.ClassicWorkout`, writes it with `adapter.toJson`, asserts that the JSON starts with the `classic-workout` type tag, and reads it back with `fromJson`. That tests cache serialisation, not conversion, so I am dropping it from this class. The same clean-up is going on in the neighbouring test classes: the unknown-feed-type case, the backend-driven forgot-password case, the email lookup case, and the gym-from-collection case are all going. The gym tests keep a colour check by adding one to an existing test.

Once this case is gone, I still need to check whether `adapter`, `assertTrue` and `NewInterval` are used anywhere else in the class. If not, their field and imports should go too. The remaining tests should stay as they are.